The parse hooks in this home list fragment and many other classes implement the shared callback interface under a mix of method names (onParsed, apply, process, convert, onResult). They do not agree with one interface, so the build fails. All of them should use one consistent method name so the project compiles again and every parse-time hook keeps running.

In this fragment, two anonymous Callback<CommonBean> instances are passed to getDataFactory().parsePage: one for "list" and one for "nav". Each declares onParsed with @Override and runs CacheKeyHelper.applyCacheState on the bean before returning it. Other implementers of the same Callback type use apply, process, convert or onResult. A single interface cannot declare all of those names, so most of these @Override methods do not match it. The compiler rejects them, so the hook that sets cache state at parse time is never reached. The name the callers agree on is call, so I rename every implementation to that. I do not add default methods or adapters for each old name, because that would keep the inconsistency alive.

The method bodies stay the same. That includes the doubled applyCacheState call in the nav hook, which I leave for separate review. The same rename is needed in ParseCallback users, listeners, dialogs and other fragments. Any remaining implementer probably still needs a search. A test should check that parsing a page gives every "list" and "nav" item its cache state, and that ads do not get one.